The business-trip request screen can submit a request even when no real trip type or approver ID has been chosen, as long as the labels hold text. The approver list can also leave the loading view stuck, and errors thrown while a response is parsed are printed but never shown. Submission should require real selections, and the screen should always leave the loading state.

Submit checks only the display text of businessTripType and approvalName. That text can be non-empty without a matching ID. When there are no approvers, approvalName shows "暂无审批人", and businessTypeID or businessApprovalPersonID can still be empty. So I also require TextUtils.isEmpty(businessTypeID) and TextUtils.isEmpty(businessApprovalPersonID) to be false, keeping the same toasts. Checking the IDs is more reliable than comparing against placeholder strings.

In the approver callback, progressActivity.showContent() runs only inside the inner block that also holds the check setting businessApprovalPersonID from selectApprovalLists. If that inner condition fails, the progress view never closes. I move the call after the inner block so it always runs in that branch.

In the later callback, the catch block only prints the stack trace. It should also call onError(null, e) so the user sees the failure state. I still need to confirm onError accepts a null call and switches the progress view.

A test should check three things: submit is blocked when a label has text but its ID is empty, the content view appears in every approver-list path, and a parse exception triggers the error view.